Many placeholder screens, such as select class group, sign out, video chat, add group, join group and topics, repeat the same boilerplate: the same hosted_screen layout plus a title-setting override. Each should only need to state its own title, so that adding or changing one of these screens is less error-prone.

Today SelectClassGroupFragment extends TitleBarFragment. It overrides getLayoutId to return R.layout.hosted_screen and afterActivityCreated to call UIAction.setTitle with R.string.screen_select_class_group. At least ten sibling fragments copy these two overrides exactly, across the ui.fragment, ui and extend.school packages, and only the string resource differs. I want a shared HostedScreenFragment base in cn.soldalix.groups.ui.fragment. It supplies the hosted_screen layout and sets the title from an abstract getTitleResId. Each screen then overrides just that one method.

I choose an abstract title hook over a constructor argument or a Bundle key. A compile-time override can't be forgotten, and it leaves the existing newInstance(Bundle args) factories untouched. The TitleBarFragment and UIAction imports go away from each subclass. Subclasses outside the package need to import the new base. The base must call UIAction.setTitle at the same point as before, in afterActivityCreated. A test should check that each screen still inflates hosted_screen and shows its own title string.